The "tata_back_view" extra carries bare integers (0 for buddy list, 1 for recent list, 2 for friend management, 3 for login, 4 for more settings). Senders and receivers are scattered across screens and must agree on them by memory. Each screen's back-view code should be one shared, named value that both sides use.

In the more-settings screen, showAbout puts a literal 4 into "tata_back_view" before starting the about screen. The about screen defaults to 4 and switches on 3 and 4 to choose the login or more-settings target. Any other value leaves backActionName and the button text null. Because nothing ties the sender's 4 to the receiver's case 4, a renumbering on one side silently breaks the back button. A shared set of constants in the commons package fixes this. I prefer named int constants over an enum because the value travels as an int extra through getIntExtra and setBackInfo, and switch cases need compile-time constants.

Here I import the commons constants class and pass its more-settings value in place of 4. The other senders and receivers, and the defaults in the about and message-history screens, switch over the same way. The constants must keep the current numbers so that any code that still uses raw integers, which still needs a check, behaves the same. A test should pin down that going to About from more settings and from login returns to the right screen with the right button label.